When the image in the crop/edit screen fails to load, the user gets no feedback and the cancel button does nothing, which leaves them stuck on a blank screen. A failed load should tell the user it failed and let them back out with cancel.

Right now the OK and cancel click listeners are attached only in onLoadComplete, the callback that also fades ucv_content in. The comment above it says as much: the buttons do nothing until the image has loaded. onLoadFailure only logs the exception message under TAG. So if loading fails, the user sees nothing, and iv_cancel stays inert with no way out of the screen.

In onLoadFailure I will show a short Toast saying "failed" and attach CutEditActivity.this as the click listener on iv_cancel only. OK stays unwired, since confirming with no image loaded has nothing to crop. Wiring cancel up front in onCreate is another option, but I'd rather not change the success path. The comment should then say a failed load wires only cancel. A test should force a load failure, then check that the toast appears, that cancel runs the activity's normal cancel handling in onClick, and that OK does nothing.